The head editor screen is out of step with the rest of the app. Several shared classes it depends on have been renamed or reshaped: the app's own two-button dialog, the card lookup on the card manager, and the head-data accessors on the feedback service. Other screens such as card edit and the scene browser already use the new names, but this screen still calls the old ones. It needs to load its card, parts and head configurations and show its save-on-exit prompt through the current APIs, with no change to behaviour, so that the project builds again.

Right now EmotionHeadEditActivity reaches the feedback service through getAllParts, getSavedHeads, getDefaultHeads and refreshSavedHeads. It looks up its card with CardManager.getCard, and it builds the exit prompt with AlertDialog.Builder from the util package. The other screens are moving to getHeadConfigs, getItem and getScenes, and the util package now has EmotionDialog with a Builder. That Builder has setTitle, setMessage and the positive and negative button setters, all taking resource ids, and its create method hides any button that has no listener. So the change is a rename across this one file, not a redesign.

The mapping I'm going with is: allParts comes from getCategoryMap, savedHeads from getHeadConfigs, defaultHeads from getHeadConfigMap, and the card from getCardById. After saving, the service's cache is dropped through clearHeadConfigs. I need to confirm that the return types still match the fields' declared types. That matters most for defaultHeads, since the name getHeadConfigMap suggests a map. I also need to confirm that clearHeadConfigs really means the next getHeadConfigs reloads. Otherwise a newly saved head would not show up in the scene browser's empty check in openCardEdit. The showExitDialog body can stay as it is, provided its button listeners dismiss the dialog themselves, as the EmotionDialog Javadoc requires. I should read the rest of showExitDialog to check that it doesn't call anything the new Builder lacks.

The card_id fallback of -1 stays. setupHeadViews already handles a null headCard, so getCardById has to return null for an unknown id rather than throw, and that needs checking. For testing, I'd open the head editor with and without a card_id and confirm the exit prompt shows its title, message and both buttons. Then I'd save a head and confirm the saved list is fresh on the next load.